The travel calendar activity rows need to read their heading flags from the `Today` model, which is now a Java class exposing them through `isShow...` getters. The provider still uses the old property names, so it no longer builds. Month headers, titles and dates should keep showing exactly as before.

The bind code checks `entity?.showTopMonth`, `entity?.showTopTitle` and `entity?.showDate` against `true` to decide which heading views are visible. `Today` now keeps these as transient booleans with getters `isShowTopMonth()`, `isShowTopTitle()` and `isShowDate()`. Kotlin exposes a Java boolean getter named `isX()` as a property named `isX`, not `x`. So the old names no longer resolve, and the fix is to read `isShowTopMonth`, `isShowTopTitle` and `isShowDate` instead. I could add `getShowTopMonth`-style getters to the Java class so the Kotlin stays untouched. That would give each flag two accessors, so I follow the model's naming instead. The null-entity case stays the same: the safe call compared with `true` yields false, so every view falls into its hiding branch.

The day page that sets these flags probably now calls `setShowTopMonth` and the other setters. Other Kotlin code that reads or writes the old names still needs a look. A test should bind items with each flag on and off and check VISIBLE versus GONE plus the text. It should also rebind a recycled holder to confirm no stale state remains.